Every call to ApiClient.api() builds a brand-new Retrofit instance, Gson converter and main-thread executor, even when the base URL has not changed. That wastes work on each request. The client should be reused until the base URL actually changes, and calls from several threads should be handled correctly.

Right now api() runs a fresh Retrofit.Builder every time. It sets baseUrl, adds GsonConverterFactory, attaches a callback executor posting to a main-looper Handler, and creates the Api proxy. Callers probably call api() once per request, so all of this setup is repeated for nothing. I can't hold one instance forever, because baseUrl is a static that can apparently change, and the client has to follow it.

So I'll keep the built Api together with the URL it was built from, and rebuild only when baseUrl no longer equals that URL. I'm comparing with equals rather than by reference, since a URL that gets reassigned may be equal but a different object. The stored URL starts out null, so the first call builds the client. I'm making api() synchronized so that two threads can't both rebuild at once or see the URL and Api out of step. A test should check that repeated calls return the same instance, and that changing baseUrl produces a new one that points at the new URL.